The SDK's rule that a gateway answer must pass signature verification is only exercised through lower-level signing checks, not through a real trade call. Nothing confirms that a trade-module call such as a refund rejects a response whose body was changed in transit, or that switching the response-verification setting off lets the same altered answer through. I want a client-level test that pins both behaviours for the trade client, so a regression in how trade responses are checked cannot slip in unnoticed.

The existing client-rules tests feed signed bodies straight into the signer and confirm that `verifySign` fails once the body or signature is altered. That covers the signer, not the request path. The trade client now reuses the abstract client's `doExecute`, with its own `buildSignParam` and its own `parseResponse` via the shared `parseBizResponse`. I want proof that a trade call still goes through response verification end to end, and that the `vrifySignResponse` flag on the config really gates it.

The cleanest way is to leave the stub gateway and the real signer alone and wrap the HTTP layer instead. `IHttpRequest` can be written as a lambda, so a tampering implementation calls the real `http.post` and then rewrites the body, turning the echoed `"merchantNo"` value into `"merchantNo2"`, while the signature headers stay as the gateway issued them. Patching the signer or mocking the gateway would skip the very check I want to pin down. I pick `LakalaRefundRequest` with `REFUND_CREATE`, since the echo stub should hand back the filled `merchantNo` field. That makes the change visible in the parsed `respData`.

The test should assert two things. With verification on, `execute` throws `LakalaApiException` with exactly the message "[lakala-sdk]响应结果验签失败". After `config.setVrifySignResponse(false)`, the same client and request return a response whose `getRespData().getMerchantNo()` is "merchantNo2". That second check shows the tampered body really is what gets parsed, so the first failure comes from verification and not from some other parse error. The config object is shared by reference with the client, so changing the flag mid-test should take effect without building a new client. I still need to confirm that the client reads the flag on each call.